The rotating part of DottedLoader is not sized like its static image, because the size setup is applied to the loader group rather than the rotating image. Stopping the loader should end only its own spin animation, without killing other tweens.

In the constructor, Assets.setActorSize is called on the group itself, and the rotating image's width and height are then scaled by the size factor. The rotating image never gets the sizing that the static one probably gets, so the two can differ, and the group's size may be altered in a way that was not intended. The fix is to pass rotatingImage to Assets.setActorSize and then apply the size factor, so the order stays "base size, then multiply."

In the stop path, the code calls killTarget on the tween manager with rotateTween as the target. That is aimed at a target object, not at one tween, so it does not cleanly stop just this rotation. Calling rotateTween.kill() ends exactly the tween started here. The null check and the reset to null stay as they are. A test should check two things. The rotating image's size equals the Assets-scaled size times size. Stopping the loader leaves other tweens running.